When a recording is stopped, the MP3 is converted straight away on the calling thread while the recording thread may still be reading from the microphone and writing the raw file. The saved clip can therefore lose its last audio. Stopping should produce an MP3 that holds everything recorded. If recording failed, no stale earlier recording should be converted.

Right now stop() only clears isRecording and calls writeMP3() at once. The RecordThread is a local in start(), so stop() has no handle on it. If the thread is inside a slow read when the flag drops, it keeps writing the raw file and closes it only after the conversion has begun. The MP3 then holds a truncated file. Because the flag is a plain boolean, the worker may also not see the change promptly. I'll make isRecording volatile and keep the thread in a field. In stop() I'll join it, which guarantees the raw file is closed before writeMP3() reads it. A fixed sleep or a shorter buffer would only narrow the race. I'll catch the InterruptedException and log it.

There is a second path. If the thread's catch block runs, audioRecord.stop() is skipped and the raw file may be left from an earlier session. stop() would then convert that old file. I'll delete AudioName in that catch so a failed recording converts nothing. A null check covers stop() being called without start().

The test should make reads slow and let the 60-second countdown expire. It should then join the RecordThread, convert the finished raw file itself, and check that the saved MP3 matches that full conversion byte for byte.